The dialog click listener used for the disclaimer's accept and cancel buttons is hard to read. Its parameters are named generically (mainActivity, i, dialogInterface), its constructor has a pointless local copy, and its override carries a noisy comment. It should read like normally written code, with no change in behaviour.

DialogClickListener stores a kind and a MainActivity. On click, kind 0 forwards to onDisclaimerAcceptClick, and any other value forwards to onDisclaimerCancelClick. Both get the dialog and button index passed straight through. The constructor copies mainActivity into a throwaway mainActivity2 before assigning the field, and the parameters have meaningless names. I want to rename them to activity and kind in the constructor, and dialog and which in onClick, matching the Android interface's usual naming. I'll drop the redundant local and the trailing comment on @Override.

This is purely cosmetic. The switch, its default branch and the field types stay as they are, so callers that construct the listener with 0 or another kind are unaffected. I'm applying the same cleanup across the sibling listener and runnable classes for consistency. A test only needs to confirm that kind 0 calls the accept handler and any other kind calls the cancel handler, each with the same dialog and which values.